The getters in IHistoricalTrafficDataProxy cast each value they read back from the single-element result array to the type the array already holds. Examples are a String out of a String array, a Date out of a Date array, and an IStringArray out of an IStringArray array. These casts do nothing at runtime. They trip redundant-cast warnings and clutter code that people read when tracing COM calls. The same cleanup is happening across the other proxy classes. This class should return the same values as today, with no change in behaviour, and without the noise.

Each getter in this proxy follows one pattern. It allocates a one-element array of the declared return type, such as java.lang.String[] or java.util.Date[]. It passes that array to vtblInvoke inside an Object array, along with a method name and a slot number. It then returns element zero with a cast to the same type, for example (java.lang.String) retVal[0]. Because retVal is typed as String[], retVal[0] is already a String. The cast is a no-op for the compiler and adds no runtime check beyond what the array type already guarantees. The same holds for getFirstTimeSliceStartTime with Date[] and for getJoinTableProfileIDFieldNames with IStringArray[].

The problem is not a bug in behaviour. Compilers and IDEs flag these as redundant casts, and in a class made of many near-identical accessors that noise hides anything worth looking at. The related proxies are getting the same treatment. Those include the boolean and int getters in INetworkDiagramInfoProxy, the String, int and IPropertySet returns and setter arguments in IXMLSerializeDataProxy, and the returns in another proxy file. This class should match them so the pattern reads the same everywhere.

The fix is to return retVal[0] directly in every getter whose array element type equals the method's return type. I could instead suppress the warning with an annotation at class level, but that would also hide any future cast that does matter. I could also make a shared generic helper to unwrap the result, but that changes structure across many generated-style classes for no gain. Deleting the casts is the smallest change and is clearly behaviour-preserving. I leave the vtblInvoke calls, method names and slot numbers (3, 7, 9, 11, 13, 15, 19 and 21 in the getters touched) exactly as they are, since those have to line up with the interface description.

I need to watch that the array's declared element type really matches the return type before I drop each cast. If a getter allocated an Object[] or a supertype array, the cast would be needed and removing it would not compile. In the getters here the array types match: String[], Date[] and IStringArray[]. Null results still pass through unchanged, because returning a null element with or without a cast gives null. The setters in this class take their arguments uncast already, as far as these hunks go, so they probably need no edit. I should still check the rest of the file for similar casts, including any elsewhere in this class that were left untouched, so the cleanup is complete.

There is no new behaviour to test. The value is that the code compiles cleanly without redundant-cast warnings. Any existing tests of these getters should pass unchanged. A useful check is that a build with redundant-cast warnings turned on reports none for this class. If there is a test that stubs vtblInvoke to fill retVal, it should confirm that each getter still returns exactly the object placed in slot zero, including null.